In the dry-cleaning flow, a failed or garbled server reply leaves the app stuck or crashing. If the product list request returns nothing, the list screen should not crash. It should close its progress dialog and show "网络异常，请重新访问". If adding to the cart fails, with an error code or an empty reply, the dialog should close, "网络访问失败" should show, and the user should stay on the screen to retry. The same applies when loading addresses before placing an order from the cart. Prices without a decimal point should also work instead of crashing.

Today the dry-cleaning screens assume the server always answers with well-formed JSON. DryListActivity's onPostExecute parses with Gson and calls bean.getCode() straight away. An empty body yields null, so that call throws. DryCleanCartActivity does the same with userAddressList when the user taps 下单. In DryCleanPinleiActivity the add-to-cart callback shows "网络访问失败" only when the result is empty, and it never dismisses the dialog. A non-"0000" code that isn't handled falls through silently with the spinner still up. Separately, every place that trims a price does price.substring(0, price.indexOf(".")). For a price like "12" indexOf returns -1, and substring then throws.

The fix is local to each callback. I'll guard the parsed bean with a null check before reading the code, so a null result drops into the existing failure branch. In the Pinlei callback I'll add an else for unexpected codes that dismisses the dialog and toasts, and add a dismiss to the existing empty-result branch. It doesn't finish the activity, so the user can tap again. For prices, I'll take the whole string when there is no "." rather than reworking price handling into BigDecimal everywhere. That keeps the whole-yuan behaviour for "18.00" and fixes the crash. The same substring pattern is in ProductListAdapter, the cart total loop and the Pinlei screen, so all three need the change. Other places that trim prices the same way are probably worth a look too.

The test should cover each of these. An empty product/list reply should give the 网络异常 toast with the dialog closed. Then "E005" and "" each for shoppingcart/add should give the 网络访问失败 toast, the dialog closed and the activity not finishing. An empty address/list should give the same outcome on the cart screen. Whether E005 here ought to trigger a token refresh instead is worth checking. The test pins it as a plain failure.